Logging in the app goes through an in-house LogManager facade. We want it to run on the standard Orhanobut Logger library instead. The debug helpers, HTTP logging interceptors and app startup should all emit through that library. Every message must still be gated by AppChannelUtils.isLogEnabled().

Right now DebugLog.d and DebugLog.e call LogManager.log with a priority, a tag, a message and an optional throwable. The HTTP interceptors and RetrofitHelper call it the same way. AppContext.initLogger builds a LogConfiguration around a custom AndroidLogPrinter and registers a DebugLogFilter built on BaseLogFilter. That filter's isLoggable returns AppChannelUtils.isLogEnabled(). I want to move all of this onto com.orhanobut.logger. Its shapes line up closely. PrettyFormatStrategy's builder takes the place of LogConfiguration, keeping showThreadInfo, methodOffset and methodCount. LogStrategy replaces LogPrinter. AndroidLogAdapter replaces BaseLogFilter, and isLoggable is overridden the same way.

In this file the only change is to import Logger and point DebugLog at Logger.log with the same arguments and tags. Every other LogManager call site and import has to switch too. RetrofitHelper should drop its unnamed.LogManager import, and callers in files I haven't touched still need a look. A test should check that nothing is printed when isLogEnabled() is false. It should also check that DebugLog.e passes the exception through as the throwable.